A graph node's level is looked up in the registry's flat item list, but the registry now orders things by groups. The view that lays nodes out in columns and rows also needs a plain way to ask a node for its mind-map node, layer and row, to place it, and to redraw its box and edges.

Right now `level()` computes `cachedIndex` as the position of the model's root container in `model.map.getRegistry().getItems()`. It then takes the minimum of that and each child's `level()`. The root container belongs to the registry's group list, not its item list, so the index it finds there is probably wrong. It may come back as -1, which `Math.min` would carry up through every parent. The layout code elsewhere is switching its index lookup to `getRegistry().getGroups()`, so I'll make `level()` use `getGroups()` too, keeping both in agreement. Caching and the min-over-children rule stay as they are.

For the view, I'd rather add thin accessors than expose `level()`, `depth()`, `placeAfter`, `endDrag` and `drawChildEdges` by their internal names. `getNode` returns `model`, `getLayer` and `getRow` delegate to `level` and `depth`, `place` forwards to `placeAfter`, `updateBounds` calls `endDrag`, and `updateEdges` calls `drawChildEdges`. None of them adds new behaviour. A test should check that a node whose root container is the second group gets layer 1, and that a child in an earlier group lowers its parent's layer.